The frame animation listener for LinearIndeterminateAnimator still uses the animator's old member names: the cancel method, the view, the spec's items, the current index and the started flag. The animator classes are moving to clearer names that say what each member holds, such as colors, the color index, the drawable and a needs-update flag. The listener must follow that naming so the project builds and reads the same way, with no change in behaviour.

Right now the listener has two kinds. Kind 0, on each repeat, advances owner.currentIndex by one modulo owner.spec.items.length and sets owner.started to true. Kind 1, on end, calls owner.cancelAnimation() first. Then, if owner.callback is non-null, it casts owner.view to AnimatedView and passes it to onDrawableLoaded. The names no longer fit. What cycles is a list of indicator colors, the field holds a drawable, and the flag means the owner has to refresh rather than that it has started. The sibling classes are already moving to drawable, colors and cancelAnimator, and this file has to match them. I keep it to a pure rename: cancelAnimator, drawable, spec.colors, colorIndex and needsUpdate. I also fix the Javadoc and inline comments so they name the same members.

The logic stays as it is. The cancel still runs before the callback, so the callback sees a stopped animation. A null callback is still skipped. The modulo still wraps, so the last index goes back to 0. An empty colors array still divides by zero, and the drawable still has to be an AnimatedView or the cast fails. I still need to check that LinearIndeterminateAnimator and its spec really expose the new names, and find any other users of the old ones. A test should pin down three things. Repeats wrap colorIndex and set needsUpdate. On end, cancelAnimator runs before onDrawableLoaded gets the drawable. A null callback causes no call.